The hotspot camera list screen no longer fits the current video, settings and list modules. It still uses the old player pool, the old view type, the old settings screen, the old full-screen field on the device adapter and the old layout ids, so it cannot be built against them. Users who keep a camera reached over its own hotspot need this screen to list the camera. Tapping start should join that camera's hotspot and then play it live. Settings, replay, back-out-of-full-screen and releasing players on exit should keep working as they do on the normal camera list.

The activity still uses names the shared modules have since replaced. Players are released through PlayerPool. The max-player callback takes an AddxView. The settings button opens DeviceSettingActivity through startActivityWithDevice. The replay child click is keyed on R.id.iv_library. The adapter is asked for fullScreenVideoView and for stopCurrentPreparingOrPlayingPlayerView. BaseQuickAdapter, CustomerRecycleView and R come from packages that the rest of the app has probably moved away from. DeviceAdapter now works with IAddxView, AddxPlayerManager and a fullPlayer. So the screen does not compile, and the hotspot camera can't be played from it.

I could give the activity its own adapter, or bring back shims with the old names. I'd rather have it reuse the same DeviceAdapter the normal camera list uses. The hotspot list keeps a callback shaped around the camera (DeviceBean): toLibrary, onToSetting, toShare and toConnectApDevice all name the camera, not a view. The adapter's own callbacks, though, name the video view. The clean seam is a small AddxViewCallBack interface in the video module, plus an adapter overload that wraps it in a SimpleAddxViewCallBack. That overload also holds the one hotspot rule: in an ap-type list, starting a camera that isn't playing and whose hotspot the phone isn't logged in to asks toConnectApDevice instead of playing. The activity then only has to move to the current names. Players are released through AddxPlayerManager. The limit callback takes an IAddxView. Full-screen checks read adapter.fullPlayer. Stopping goes through stopCurrentPlayingPlayerView. Settings open through ADDXSettings.startSetting(this, device). The replay click moves to R.id.item_replay.

The ordering around stops has to be kept as it is. On refresh the stop type is set to "refresh" before the current player is stopped. In onStop, saveAllPlayerState runs first, then the type is set to "background", then the stop runs. Back must still leave full screen first, calling backToNormal on the full player and recomputing padding after a delay, and only leave the screen when nothing is full screen. If the phone is still on the camera's hotspot, back asks before disconnecting. In both branches it releases all players before finishing or falling through to the default back handling. refreshDataWithoutAnim must still skip reloading while a player is full screen. onPlayStateChanged must only touch the padding when no player is full screen. Settings and toConnectApDevice both stop the playing view before leaving it.

Playback over the hotspot also needs the signalling side. The camera isn't reached through a cloud ticket. For a camera that APDeviceManager keeps locally, SignalServerConntection builds a ticket pointing at the camera's address and uses the camera as its ICE server, and it skips the server fetch. Without that, the phone would reach the player but never connect. I still need to check that the adapter's full-screen exit, which names no camera, is fine to drop from the by-camera callback. The activity's onFullScreenStateChange handling should still behave correctly when only entry is reported.

One oddity stays as it is: the replay branch casts activity to HomeActivity and returns if that fails. I'm only changing the id it listens on. The settings branch still casts the adapter parameter to DeviceAdapter, which now exposes stopCurrentPlayingPlayerView.

A Robolectric test should cover the whole job. Open a rig hotspot and power on a camera with the bound serial, then keep it on the phone as the hotspot bind would. Launch this activity and check that the camera is listed. Press start on its live view while not logged in, and check that the phone joins and logs in to the hotspot instead of playing. Then check that the view ends up playing live over the hotspot signalling without any cloud ticket. The test should switch the rig off afterwards so later tests start clean.